The compass screen's heading value is named `headerDegress`, a misspelled and misleading name, in the sensor callback and in `updateDirection`. That makes the code harder to read and search. This belongs to a wider readability cleanup across the app. Rename it so the code says what the value is. The compass must behave exactly as it does now: same rotation, same labels, same true-north handling.

The sensor listener in CompassFragment reads `event.values[0]`, stores it in a local called `headerDegress`, and passes it to `updateDirection`. That method uses the value to rotate `compassImage` by its negative and to get the direction name from `directionName(-value)`. It writes the truncated integer into `directionValueView`. When the truncated value is 0 or 359, it shows "0°" and "正北" in red. The name is not only a spelling problem. "header" and "Degress" hide the fact that this is the compass heading in degrees. I'm renaming it to `heading` in both the callback local and the parameter. Nothing else needs to change, because the value is only ever used as a heading.

This is a pure rename, so the arithmetic, the negation passed to `directionName`, the truncation, and the 0/359 check all stay as they are. The comments already talk about "heading", so they now match the code. Nothing outside the fragment refers to this parameter, since `updateDirection` is private, so no caller has to change. A test should confirm the existing behaviour still holds. A reading of 359.9 shows "0°" in red with "正北", and a reading such as 90 shows "90°" and the dial rotated by -90.